The settings, family, invite and story screens no longer build against the reworked cell and list-diffing utilities. Call sites still use the old argument names for the standard cell (its image, title and tap action) and rely on type inference and lambda forms that no longer resolve. Update these screens so the app compiles again and every screen shows and behaves exactly as it did before.

In this family screen, the header cell passes `image = Drawable(R.drawable.ic_family)` to `SimpleStandardCellViewModel`, but that parameter is now named `avatarImage`. The settings screen needs the same change, and also uses `tapped` for the action and `titleObservable` and `avatarImageObservable` for the observable variants. The admin and other-access children lists call `applyDiffToList { child -> ... }` with a trailing lambda. That probably no longer binds to the mapping parameter, perhaps because the mapper is not the last parameter now. Passing the lambda inside the parentheses, `applyDiffToList({ child -> ... })`, makes the binding explicit without touching the mapping body.

In the `BiFunction` combiner, `return@BiFunction cells` probably no longer infers as `List<MyFamilyCell>`, so I cast it there. A cleaner route would be to declare the list's type up front, but the cast keeps the edit local. The other screens need similar fixes: explicit type arguments in the Java collection code, an `ImageSource` type on the avatar map, the `padding =` argument name, and the shared responses-header type. The list order, padding cells and `Routing.MY_FAMILY` routing stay as they are. The real check is that the app compiles. A test should also confirm that the family list still emits the header, admin, other-access and padding cells in the same order.